When a column reloads, for example after a refresh, its pager keeps the child pages from the earlier load, and the new ones are stacked on top of them. That leaves duplicate or stale course and works pages. A reload should rebuild the tabs cleanly from the fresh data.

Today `resetPages` does two jobs. When `fragmentList` is not empty, it removes the old child fragments, runs `childFragmentManager.executePendingTransactions()` and clears `fragmentList`. It then calls `mPagerAdapter?.notifyDataSetChanged()` and does more pager work after that. `setupTabs(info)` builds the pages in a fixed order, the course page first when it has sections, then the works page. It never clears what an earlier load left, so a second call probably appends to `fragmentList` and leaves stale fragments in the child fragment manager.

I'll move the removal step into its own function and call it at the top of `setupTabs`. `resetPages` will call the same function, so its behaviour stays the same. I don't want to call all of `resetPages` from `setupTabs`, because it would notify the adapter and do its other pager work in the middle of a rebuild. The removal step already does nothing when the list is empty, so a first load is unaffected. A test should load a column twice and confirm there is exactly one course page, when that page applies, and one works page, with no leftover fragments.